Code across the app does its empty-string checks through a helper class called `StringUtils2` in `app.support`. The odd numbered name is confusing and inconsistent. Every caller, including the text-to-speech activity, should instead use the plain `StringUtils` helper from the same package. Behaviour must stay identical: the same inputs are rejected and the same toasts appear.

In this activity, `StringUtils2.isEmpty` guards three paths. `speakWithSpeaker` checks the trimmed input text. The generate button handler checks the raw input. `showExportOptions` checks `outputWavPath`. Each path shows a toast and stops when the value is empty. Nothing is wrong with that logic. The problem is the helper's name, which is used across many files: the group section view, `GlobalConstant`, the rename dialog, the search fragment, the audio focus handler, both member list adapters, the text fragment and the floating view. All of them should refer to `app.support.StringUtils`.

Adding a deprecated alias would leave two names in circulation, so I'll switch every reference outright, import and call sites together. This only works if `StringUtils` offers `isEmpty` and `isNotEmpty` with the same semantics, CharSequence included, since `GroupListSectionView` passes one. I still need to check that. I also need to confirm that the old class's removal or rename is handled in the other changed files, so nothing still imports `StringUtils2`. A test should confirm that empty and null input still trigger the same toasts. Whitespace-only input should be rejected only where the caller trims it first.